Some call sites read a status's code and message Java-style, as getCode() and getMsg() on a StatusCode constant. Kotlin does not accept those calls, so those files fail to compile. Both spellings should work, with the same values, and property access should keep working.

Today StatusCode declares code and msg as constructor vals, defaulting to 1020 and "未知异常". On the JVM they already compile to getCode() and getMsg(). Kotlin source, though, cannot call a Kotlin property's getter by that name, so StatusCode.X.getCode() does not resolve. I could rewrite every such caller to .code and .msg. Other files in this same change take the other route for similar cases, so I'll do that here too: real getCode() and getMsg() functions.

Declaring them alone would give a platform declaration clash with the generated getters. So I rename the property getters' JVM names to codeValue and msgValue with @get:JvmName. The explicit functions then own the getCode and getMsg names, and Java callers keep calling the same methods. Both functions just return the property, so nothing can drift. A test should check that for several constants, including any that rely on the constructor defaults, .code equals getCode() and .msg equals getMsg().